The forgot-password flow in the login area does not build. It calls a forgotPassword method that the API service no longer has, because the service now names the endpoint requestPasswordResetOtp. It also parses error bodies through a Gson call named b, which is not Gson's API. Screens also need a ready-made coroutine block they can launch to start the forgot-password request.

Today runForgotPassword sets sessionState to Loading and sends the email as a params map. On a successful body with success set, it reports Success. On failure, it reads the error body string and tries to turn it into a ForgotPasswordResponse with Gson().b(ForgotPasswordResponse::class.java, jObjError). That method is not part of Gson. The standard call is fromJson(json, Class), and its arguments run in the opposite order, so I swap them as well as renaming. The service call also needs to become requestPasswordResetOtp. The Loading, Success and Error flow into sessionState stays the same.

The sibling auth files get the same fixes and a small factory each, so I keep this file consistent with them. I add a ForgotPasswordCoroutine function that returns a suspend CoroutineScope.() -> Unit lambda calling runForgotPassword. Screens can then pass it straight to launch. I prefer that over making screens write the lambda inline every time. One edge case stays as it is: an error body that is not valid JSON still throws, and the existing catch turns it into an Error state. A test should check that a non-2xx response with a JSON message ends in UiState.Error carrying that message.